On the dashboard, the Pega offer banner can stay hidden for a line even when an offer is available. If the offer content arrives before the availability flag first emits, the min gets recorded as "no banner" and is never corrected. The banner decision for a min should only be recorded once availability is actually known.

Right now `isPegaOfferAvailable` is collected with an initial value of false. The `LaunchedEffect` keyed on availability and `pegaOfferContentState` writes into `showBannerMap` the first time it sees a min. After that, the `containsKey` check blocks every later write. So if `pegaOfferContent` emits a min while availability still holds its placeholder false, that min is stored as false. The real true that comes later gets ignored. The existing comment even describes this behavior, but it is a race rather than something we want.

I'll collect availability with an initial value of null, typed as `Boolean?`, so that "not known yet" can be told apart from "known false". Inside the effect, I'll bail out of the `let` when the value is null. The effect re-runs when availability changes, so the write then happens with the real value. I'm not dropping the `containsKey` guard, because it deliberately keeps the first real decision per min.

A test should emit content before availability and check that the map ends up holding the real availability value. It should also check that a later change in availability does not overwrite an existing entry.